Two Robolectric test classes each carry their own private helper for reading which screens an activity has opened: BaseActivityTest and the setup activity test. Both drain the activity's started-activity queue and report each intent as a class name or an action. The copies already differ slightly in how they are written. Elsewhere, a bare `getNextStartedActivity()` call is used just to clear the queue. The tests should share one way of asking "what has this activity opened since I last looked", so they stay consistent and new tests can reuse it.

Today BaseActivityTest has a static `started(BaseActivity)` that loops over `shadowOf(activity).getNextStartedActivity()` until it returns null. For each intent it records the component's class name, or the action when there is no component. SetupActivityTest has an instance `started()` doing the same against its `activity` field, with the ternary written the other way round. BaseActivityTest also calls it once just to clear the queue. One setup test clears with a single `getNextStartedActivity()` call, which drops only one intent rather than draining everything.

FreshInstall is already the shared test fixture both classes use for `reset` and `idleFor`. I'll put one public static `started(Activity)` there, typed on plain Activity so MainActivity and the setup activity both fit. Then I'll delete the private copies. Both copies produce the same strings, so assertions on `UnlockAppOnResume2Activity.class.getName()` and `Settings.ACTION_USAGE_ACCESS_SETTINGS` should behave as before.

In BaseActivityTest this means dropping the now-unused imports: `shadowOf`, Intent, ArrayList and List. The setup test loses its ArrayList and List imports. Its `shadowOf` and Intent imports may still be needed elsewhere in that file, which I should check. I'll switch the lone `getNextStartedActivity()` call to the full drain, so later assertions don't see leftover intents. One edge case is order: each call consumes the queue, so a second call returns only what started after the first. The lock test depends on exactly that when it checks that returning from ForgotPassActivity doesn't start the unlock screen but a later resume does. The existing assertions already pin that down.